The order submission screen starts child screens with bare numeric request codes. 9997 is used for both choosing an existing address and adding a new receiver, and 9996 for choosing a discount coupon. The same literals then appear again in onActivityResult. Other screens use their own magic numbers in the same way, and the page size of 15 is repeated across many list screens. Give these codes shared, named definitions so that a reader can tell what each result means. This should also make it hard for a launch site and its result handler to drift apart unnoticed.

Right now SubmitOrderActivity launches AddressActivity, used to pick an existing address, with startActivityForResult and 9997. It launches AddressEditActivity, used to add a receiver, with 9997 as well, and the discount chooser with 9996. onActivityResult switches on those same literals, but only when resultCode is RESULT_OK. The 9997 case reads an AddressListEntity from INTENT_CONTENT and calls updateReceiver. The 9996 case reads a DiscountListEntity. A comment already points out that the two address paths share a code on purpose so they reach the same branch. The only thing tying a launch to its case is that two bare numbers happen to match.

I'm putting the codes in BaseConstant next to the other shared constants, REQUEST_ADDRESS_CHOOSE and REQUEST_DISCOUNT_CHOOSE, instead of in private fields in this activity. The same kind of cleanup is going on elsewhere. AccountActivity gets BaseConstant.REQUEST_NICK, and its camera, gallery and crop cases use constants on ImageChooseTools. The list screens swap the literal 15 for BaseConstant.PAGER_COUNT in both the pageSize argument and the end-of-list check. BaseActivity's countdown uses TIMER_SECONDS. Keeping everything in one place lets a reader see whether two codes collide.

The constants have to be compile-time ints, or they can't be used as switch case labels. Both address launches must keep the same constant so they still share one branch, and I'm updating the comment to name the constant rather than 9997. I'll probably keep the existing values, 9997 and 9996. That way nothing changes in behavior, and it stays clear of the image codes. Two things a test should check: a RESULT_OK return from both the address picker and the add-receiver screen refreshes the receiver, and a coupon result still sets discountListEntity.